The route tracking state handler is still tied to RouteEventListener. It takes that type as its owner and logs through RouteEventListener.LOG. The navigation session coordination now lives in the orchestration layer's NavigationSessionController, and the arrival check handler is moving to that controller too. This handler needs to follow. Its owner should be the session controller, and its log output should go to the controller's logger. That way the tracking handler and the arrival handler share one owner and one log source, and no code path still depends on the old listener type.

Right now RouteTrackingStateHandler is a three-argument lambda. It holds a TrackingEngine called calculator and an owner typed as RouteEventListener. The constructor sets both fields. In the invoke path it writes verbose, info and warn logs through RouteEventListener.LOG. There is a verbose "handleRouteTrackingStates()" trace on success. There is an info message when a proposed route is removed because of a deviation. There is another info log when routeSource.routeUpdated is true but the local routeUpdated flag is not. A warn is emitted when the Result is a failure ("Failed to determine RouteTrackingStates - "). Partway through, the code also copies this.owner into a local variable typed as RouteEventListener.

The need comes from the ownership move. NavigationSessionController in the orchestration package is becoming the coordinator. ArrivalCheckHandler is retyped to it in the same change, and it uses NavigationSessionController.LOG. If this handler kept RouteEventListener, whoever constructs it would have to pass the old type. Its logs would also come from a different logger than the sibling handler's. So I retype the owner field, the constructor parameter and the local alias, and I switch all four logger references to NavigationSessionController.LOG. I also add the import, because the controller lives in another package. I am doing a straight retype rather than adding an interface or adapter over both types. The handler only reads owner and the static LOG, so it gains nothing from an abstraction. A mixed setup would also keep two owner types alive.

Nothing in the logic changes. The branches, the log levels, the message text and the LogBridge.isLoggable guards stay as they are. What I need to check is that NavigationSessionController exposes a static LOG of type KClass. I also need to check that it offers every member the handler calls on owner further down. Those calls should be checked one by one against the controller. Wherever this handler is constructed, the call now has to pass the controller, so those sites need updating too. The engine holder retyping happening alongside does not affect this file.

For tests, I would build the handler with a NavigationSessionController. Then I would check that both a successful result and a failing result still produce the same logging and owner interactions as before. In particular, the deviation-removal info message and the failure warn should be emitted through the controller's logger.